The home remedies screen opens asset streams and never closes them. This applies both to the stream read at startup and to each disease image decoded when a disease is shown. Browsing many diseases leaks file handles and may exhaust resources. Every asset stream should be released once it has been read, whether the read succeeds or fails.

At startup the activity reads from an input stream, `in`, inside a try block that catches only IOException and an earlier exception type. The stream is never closed on either path. I'll add a finally block that closes `in` and prints any IOException from the close. I still need to check how `in` is declared and assigned above. If the open itself can fail and leave `in` null, the finally would throw a NullPointerException, so a null check may be needed.

In both places where a disease image is shown, the code passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never held or closed. I'll keep the stream in a local `imageStream`, decode from it, close it, and then set the bitmap. The close sits inside the existing try, so a failed open still lands in the same catch. A decode that throws a non-IO exception would still skip the close. That is a narrower gap, but try-with-resources or a finally would cover it if the project's language level allows. A test should display several diseases in a row and check that images still render and no handle warnings appear.